The customer service chat screen is written against calls with unclear names (`c.c_2.a(...)`, `recyclerView.a(...)`) and reads the user through `getUser()`, which the rest of the app is moving away from in favour of `getUserInfo()`. The screen is hard to read and probably fails to build against the current libraries and application class. The wanted behaviour is unchanged. Half a second after the message input gains focus or is tapped, and right after any message is added, the list should scroll to its newest row. Outgoing messages should show the current user's avatar.

Today `CustomerServiceActivity` schedules a delayed scroll in two places. One is `onInputFocusChanged`, and only when `hasFocus` is true. The other is the click on `R.id.et_msg`. Both build a 500 ms timer through `c.c_2.a(...)`, apply `RxSchedulers.applySchedulers()`, subscribe with a lambda, and hand the result to `rxManager`. The handlers `scrollOnFocus` and `scrollOnInputClick`, plus the send path and `addChatMessage`, all call `binding.recyclerView.a(...)` with the index `chatAdapter.getCount() + chatAdapter.getHeaderCount() - 1`, which is the last row with the header counted. The send path also sets the avatar from `WjsqApplication.getInstance().getUser()`. None of these names says what it does, and the user accessor is probably gone or renamed on the application class.

I'll write each timer as `rx.Observable.timer(...).compose(RxSchedulers.applySchedulers()).subscribe(...)`. That is the same shape the new presenters in the project already use. I'll scroll with `smoothScrollToPosition`, the public RecyclerView call for an animated scroll to a row. I'm keeping the timer in Rx and not switching to something like a delayed post on the view, because the subscription then stays registered with `rxManager` and should be cleared along with the activity's other subscriptions. It also leaves the two entry points looking the same as before. The 500 ms delay, the `hasFocus` guard and the index expression all stay exactly as they are. The only change is which API is called.

A few details need care. The focus path passes `500L` and the click path passes `500`. Both should resolve to the same `timer(long, TimeUnit)` overload, so I'll leave the literals alone. The index counts the header here, so one header plus three messages gives 3. That differs from the send and welcome paths in the sibling `CustomerServiceQActivity`, which use `getCount() - 1`. I won't merge the two, because this screen's adapter carries a header. Outgoing chats keep `setSend(1)`, and the adapter null check in the send path stays.

The same changes are needed in `CustomerServiceQActivity`: the timer, the scroll and `getUserInfo()`, plus its logging call. Any other screen that still calls `getUser()` probably needs a look too. A test should check three things. First, gaining focus or tapping the input scrolls to `getCount() + getHeaderCount() - 1` after 500 ms, and losing focus schedules nothing. Second, sending clears the input, appends a chat with the user-info avatar and `send` set to 1, and scrolls to the new last row. Third, `addChatMessage` appends and scrolls the same way.